The field that remembers a live stream which answered with an HTML page or an error status is called lastBadHtml. That name is misleading. The field holds a stream uri, not HTML, and it is what the track-info code checks before it asks a stream's server for metadata again. Anyone reading the three podcast activities or their listeners can take it for cached page content. The field should have a name that says what it holds. Saved instance state must keep working exactly as it does now, and behaviour must not change.

Right now each podcast activity has a volatile String lastBadHtml. The error listeners write the failing uri into it, but only for MetadataLoadTask.ERROR_HTTP_STATUS or ERROR_HTML_PAGE. The check methods read it: hasChangedHtml here, isNewHtml and isHtmlChanged in the sibling activities. They return true only for a non-null uri that differs from it. When a live stream's uri matches, the track-info dialog opens at once with empty server data and no fetch is made. The value is saved and restored under the bundle key "LastBad7Html". So the field is a remembered stream address, and the name "Html" describes the failure, not the contents.

I'm renaming it to lastBadStreamUri, and I keep the bundle key "LastBad7Html" unchanged. A comment in the restore path already says the key must match onSaveInstanceState. Renaming the key as well would silently drop the value from any state saved before the change. The user could then get one extra failed lookup after an upgrade. Keeping the key means nothing is lost, and it is not visible to users. I'm also leaving the method names hasChangedHtml, isNewHtml and isHtmlChanged alone for now. Their callers are spread out, and the rename of the field is what fixes most of the confusion. They could be tidied later.

Because listeners outside the activity assign the field directly, it has to change in step everywhere. That means all three activities, TrackDownloadListener, EpisodeDownloadListener and StreamTrackInfoListener, including the StreamTrackInfoListener class comment and the inline comments that mention the old name. The volatile modifier stays, since listeners write it from another thread. A test should pin down two things. After an ERROR_HTML_PAGE or ERROR_HTTP_STATUS error for a uri, the check returns false for that uri and true for others, and it returns false for null. Also, a bundle holding "LastBad7Html" restores into the renamed field.